The bouquet list fragment does not line up with the rest of the player UI. It checks for media keys through its own helper in a `dialog` package, draws bouquet names with a presenter used only here, and uses its own header row type, while the sibling overlays (letter index, channel EPG, TV main) are converging on shared pieces. I want the bouquet list to use the same media-key check, string item presenter and placeholder header row as those screens, so the overlays behave alike and there is one place to maintain each piece.

BouquetRowsFragment builds a ClassPresenterSelector that sends String items through a PlaybackPresenterSelector(0) to a BouquetNamePresenter. It maps a BouquetsRow to a LetterHeaderPresenter showing the "bouquets" string, then adds that header row at position 0 and the bouquet names after it. In key handling it calls KeyEventHelper.isMediaKey from the `dialog` package to decide whether to treat the key as user interaction. The other overlays are being pointed at BasePlayerActivity.isMediaKey and StringMediaItemPresenter, and TvMainFragment already uses a PlaceholderRow as its header. So this fragment is the odd one out.

I'll switch the import to app.dialog.BasePlayerActivity and call its isMediaKey. I'll construct StringMediaItemPresenter with the same theme resId from TvHelper, and register and instantiate PlaceholderRow in place of BouquetsRow. I'm keeping LetterHeaderPresenter with R.string.bouquets, so the header text doesn't change. The add order stays header first, then the names. That matters because the DPAD_LEFT clamp relies on names starting at position 1. Swapping only the row's class keeps that invariant. I need to confirm that PlaceholderRow has a no-arg constructor. I also need to check that BasePlayerActivity.isMediaKey is static and accepts an int keycode, as the sibling call sites suggest.

Testing should confirm three things. Media keys still trigger onUserInteraction. The header still reads the bouquets string at index 0. Bouquet names render via the string presenter and still start at index 1, so the left-key clamp keeps working. Afterwards, BouquetNamePresenter, BouquetsRow and the old KeyEventHelper probably have no remaining users and can be removed once I've searched for them.